In Sprite, the size lookup and the module-placement lookup each carry their own copy of the same logic. Each lazily reads a per-sprite data file, falls back to an empty table when the file doesn't ship, and scans for the row that starts with a frame number. This duplication makes the two easy to drift apart. I'd like it consolidated with no change in behaviour or fallbacks.

Right now frameSize and modulePlace each hold a near-identical block. Each builds the path "/sprites/" + id plus its suffix (".sizes.txt" or ".txt") and calls ResourceLoader.readRows. It substitutes new int[0][] for a null result and caches that in sizes or places. It then loops over the rows looking for one whose first element equals the frame. The only real differences are the file suffix and what happens on a match or a miss. frameSize returns row[i] or FRAME_SIZE. modulePlace returns row[i + 1] when i + 1 is within the row, otherwise 0, and 0 when no row matches. I'll pull the load into a helper that takes the part of the name between the id and ".txt": ".sizes" for sizes and "" for places, so both paths come out exactly as before. A static helper will return the first matching row or null. Each caller keeps its own miss value and index offset.

The lazy caching stays as it is: the fields are still set once on first use, and the empty table still stands in for a missing file. That means a missing file isn't re-read on every lookup. The modulePlace bounds check must be kept. frameSize still indexes row[i] without a check, as it does today. A test should check both kinds of lookup on a sprite with and without data files. It should cover a frame that has no row, and a module index past the row's length, which must give 0.